The composable lambda classes, such as the add-to-cart content, cast the composer they receive to an unclear type named Y.r_2. Other code and readers cannot easily tell what that type is. The composer should be typed as the Compose runtime's ComposerImpl everywhere it is received or passed, so the code reads clearly and type-checks against the standard runtime.

Both branches of AddToCartContent.invoke cast the incoming composer argument to Y.r_2. One is the stepper row for kind 0, the other is the wrapper for every other kind. They then call A() and P() on it to decide whether to skip the body. That type name says nothing about what it is. The same cast shows up in many sibling lambdas, such as SnackbarContent, ProductTitle, CartSection and RecomposeBlock, and in Store.resolveRequest's parameter. So I want one consistent type across the whole set: androidx.compose.runtime.ComposerImpl.

In this file I add the import and change both local casts. The skip condition stays exactly as it is. For kind 0 the body runs unless the low two bits are 0b10 and A() is true. The other kind calls P() under that same condition. Every other file that casts or passes the composer has to change in the same step, or the types won't line up. I still need to check that ComposerImpl exposes A() and P() with the same meaning. A build plus a recomposition check should confirm that both kinds still render and still skip under the same bits.